The media grid adapter's constructor mixes two contexts. It inflates views from the application context, but it measures the display width and reads the maximum grid item size from the context passed in. The column count should be computed the same way no matter which context the caller supplies.

The constructor already stores `appContext` and builds the `LayoutInflater` from it. Two lookups still use the caller's `context`: the `WindowManager` behind `getDefaultDisplay().getMetrics`, and the `welnenor_maxGridViewItemSize` dimension. The loop then tries `i` from 1 to 19 and settles `spanCount` on the smallest count whose item width fits `max`. I want every lookup in the constructor to go through `appContext`. That is simpler than threading `context` through the rest of the adapter, and the result no longer depends on what kind of context the caller passes.

The catch is that the application context's metrics and resources can differ from an activity's. For example, they may not reflect a split-screen window or an activity-level configuration override, so `width` or `max` could change in those cases. That needs a check. A test should pin down that `spanCount` for a known width and max stays as before, such as 3 columns for the 1080/400 example in the comment. It should also cover the case where nothing fits and the loop stops at 19.